On the visitor registration screen, two things go wrong. Leaving the government ID type unselected on submit puts a "Purpose cannot be null" error on that spinner, which misleads the visitor. After a network failure on submit, the submit arrow stays disabled, so the visitor cannot try again. Each error should name the right field, and submit should stay available after a failed request.

In the submit handler of NewUserActivity, when id_type is 0 the code takes the selected view of govt_id_type and sets the text "Purpose cannot be null" on it. That looks like a copy from the purpose check, so the visitor sees the same purpose message in two places. I'm changing this one to "Govt ID Type cannot Be null", which is the exact string the new tests expect. The purpose spinner keeps its own message.

In the Volley ErrorListener, onErrorResponse calls right.setEnabled(false), dismisses the progress dialog and shows the "No internet connection" toast. With the arrow disabled the visitor is stuck and cannot resend. I'll set it to true instead. The success path and the place where right is first disabled probably need a look too, so that enabling it here doesn't allow double submits. Tests should check the ID-type error text on the spinner's selected view, that submit is still enabled after validation fails, and that after a network error the toast appears and sending again works.